The catalog fragments handle "settings/sections changed" under different names, and their adapters use different names for the same things. This makes it hard for the activity host to treat the fragments uniformly. The project list should follow the shared convention for the section-update callback and the adapter size, set-items and range-refresh calls that the other catalog screens are moving to, so the host can drive all of them the same way.

Today the project list fragment overrides onSettingsChanged(AppSettings.Section...). That method checks CatalogActivityHost.hasSection for PROJECTS and reloads projects. setRefreshing reads adapter.getCount() to decide whether to animate, builds ProjectsAdapter.Item rows, including spacer items, and calls adapter.setItems. If animated, it then calls adapter.refreshRange(0, adapter.getCount()). The category and catalog fragments are renaming their equivalent entry points to setFilters(Section...), and the catalog fragment now calls setFilters from onRefresh2 and refresh. The project list should match, so the override becomes setFilters with the same section check and body. The adapter calls become size(), updateItems and updateRange.

I am renaming, not adding a thin delegating method, because the @Override means the interface method itself changes. Keeping the old name would no longer compile. The logic stays identical: animation still depends on a non-empty list, and the range still covers every row, spacers included. I still need to check that ProjectsAdapter exposes size, updateItems and updateRange, and that every caller of onSettingsChanged is updated. A test should confirm that a PROJECTS section still triggers a reload and that a refresh over a non-empty list updates every row.